In the spot list's audio player, dragging the seek bar while playback is paused does not stick. On the next play, audio jumps back to where it was paused, not to where the user dragged. After a drag, the time label also shows the full track length instead of the time remaining. Both should follow the dragged position.

When the user releases the seek bar, onStopTrackingTouch calls mMediaPlayer.seekTo with the bar's progress. It does not update seekBarCurrentPosition. The play button's handler calls start and then seekTo(seekBarCurrentPosition), which restores the value saved at pause. So a drag made while paused is lost as soon as play is pressed. The fix is to store the dragged progress in seekBarCurrentPosition inside onStopTrackingTouch. I prefer that to dropping the seekTo after start, because that seekTo is what restores the paused position. I also update its comment so it says it covers drags too.

The time label in that handler is set from seekBar.getMax(), which is the full duration. It should be getMax() minus the dragged progress, to match a remaining-time display. I infer that other places also show remaining time, but that still needs checking. A test should drag while paused, press play, and check that playback resumes near the drag point and the label shows the time remaining.